The class has two public constructors that each run the same two-step refresh: user info first, then account data, then the check flow. The three-argument one always uses the in-app open-account screen, and the four-argument one takes inApp from the caller. The bodies are near-identical copies, so any fix to the refresh, its loading handling or its error messages must be made twice, and the copies can drift. I want one refresh path that both constructors share. Every caller should see exactly the same behaviour as today.

Today both constructors call loadingCallback.showLoading(). They then fetch getUserInfo(), save the user info on resultCode 1, and flatMap into getAccountData(), or error with "用户信息获取失败". The work subscribes on io and observes on the main thread. onCompleted hides the loading view, and onError hides it and shows "加载失败". handleResult stores the account data in UserPrefs on resultCode 1; otherwise it shows a toast of "" plus errmsg. The only real difference is the last call. The three-argument version calls startCheckFlow(context, checkFlowModel), and the four-argument version calls dispatchCheckFlow(context, checkFlowModel, inApp).

The simplest fix is to have the three-argument constructor delegate with this(context, checkFlowModel, loadingCallback, true) and drop its copy of the pipeline. That keeps the single body in the four-argument constructor. One alternative is a private helper that both constructors call, but constructor chaining is enough here and adds nothing new. Keeping the three-argument body and calling it from the four-argument one would not work, because that body has no inApp to pass through.

This only holds if startCheckFlow(context, model) behaves the same as dispatchCheckFlow(context, model, true). The Javadoc says the three-argument constructor always uses the in-app screen, so that is probably the case, but I still need to read startCheckFlow to confirm it. If it does anything beyond routing with inApp true, that difference would be lost. I also need to check whether anything else still calls startCheckFlow. If nothing does, it becomes dead code and is worth a follow-up look, though I won't remove it here blindly.

The Javadoc should describe the flow without naming startCheckFlow. The four-argument constructor's doc moves up next to it, and the onError comment that says "like the four-argument constructor" no longer makes sense once there is only one body. I'll keep the comments on storing account data before dispatch and on the null errmsg turning into "null", since that behaviour stays.

A test should check that the three-argument constructor ends in in-app dispatch and that the four-argument one passes false through unchanged. It should also cover the shared paths. A failed user-info or network call should hide loading and show "加载失败". A non-1 account result should show the errmsg text, including "null" when errmsg is null, without dispatching. A successful run should store the account data before routing and hide loading on completion.